The back-key listener that sends the back button to a WebView's history carries an extra local alias of its WebView field, which adds noise without changing behavior. Simplify it so the handler reads the field directly, while keeping exactly the current back-navigation behavior.

Right now onKey copies webView into a local, localWebView, and uses that copy for both the canGoBack check and the goBack call. The handler acts only when the key is KEYCODE_BACK, the action is ACTION_DOWN, and the WebView has history. In that case it goes back and returns true. Otherwise it returns false so the host can handle back. The local copy only matters if the field could be reassigned partway through the method. The field is probably assigned once in the constructor, but I still need to confirm whether it is final. If it is, the alias is pure noise, and reading webView directly gives the same result.

I'm only dropping the alias. I'm leaving the condition, the comments and the return values alone, so behavior does not change. The related changes in other files need their own look. A test should confirm three things. A back key down with history calls goBack and returns true. The matching key up returns false without going back a second time. A back key down with no history returns false.